When a custom date range is picked on the my-enterprise screen, only the tab showing at that moment gets the new range. The other retained tabs keep old data that no longer matches the refreshed totals. All tabs should reflect the selected range.

Right now the search dialog callback stores mStartTime and mEndTime and calls Presenter.getData to refresh the totals. It then switches on the ViewPager's currentItem and calls update on exactly one of mAllMyEnterpriseFragment, mToBeAuditedFragment, mPassedFragment or mFailedToPassFragment. That has two problems. Any page the pager keeps alive but isn't showing goes on listing the old range, so switching tabs shows lists that disagree with the totals. The index mapping is also tied to the order in mFragmentList, and the existing comment already admits that reordering would refresh the wrong list.

I'll iterate mFragmentList and call update with the new range on every fragment. That removes the dependency on indices and keeps every page in sync. The safe call keeps a null list harmless. Calling forEach on it does assume its element type exposes update, which it probably already does. The cost is a fetch per page instead of one, which I accept for consistency. A test should pick a range and check that each fragment, visible or not, receives the same start and end.